The dialog-bound coroutine scope in DownloadManagerInterface still depends on the project's own JobFactory helper, while related classes are moving to the standard kotlinx.coroutines primitives. Build this scope from the standard library as well, so the wrapper can eventually go, without changing how the scope behaves.

When the bottom sheet dialog is shown, the code builds a local CoroutineScope from JobFactory.newJob() plus Dispatchers.Main. It cancels that scope in the dialog's dismiss listener. The only thing tying this file to the coroutine.JobFactory wrapper is that one call. Similar scopes elsewhere, such as the crash monitor's managerScope and NativePageVisitManager's scope, are being switched to SupervisorJob(). It is simplest to use SupervisorJob() directly here too and replace the import.

I am assuming JobFactory.newJob() returns a supervisor-style job. I still need to check its body to confirm that, because if it returned a plain Job, one failed child would start cancelling its siblings. Nothing else should change: the dispatcher stays Main, and the dismiss listener still cancels the scope. A check should confirm that jobs launched in this scope run on the main thread, stop when the dialog is dismissed, and that one failing child does not cancel the others.